The nested dismiss listener that handles the face-check result dialog no longer matches that dialog. It reads flags and a choice index under names the dialog does not use, and it casts entries of the print list to the print container type instead of the per-photo type. As a result, the face-check follow-up flow (menu notice, network toast, photo option choice, price step) does not build or route correctly. It should work against the dialog as it now stands.

Right now the listener's kind-0 branch checks `resultDialog.menuNoticeNeeded`, then `networkFailed`, then `hasChoice`, and copies `choiceIndex` into `activity.selectedIndex`. The result dialog exposes `showMenuNotice`, `networkError`, `hasChoice`, `chosenIndex` and `choiceAction`. It also builds its list by reading `printInfo.itemList.get(i)` as a `PhotoItem`, so the list holds photos, not `PrintItem`s. Casting the selected entry to `PrintItem` before passing it to `PhotoOptionDialog` is therefore wrong.

I'll rename the three field reads and cast the entry to `PhotoItem`, which needs the `app.model.PhotoItem` import. I'll keep the `PrintItem` import for now, though whether anything else in the file still uses it needs a look. I could add alias fields to the dialog instead, but then two names would mean the same thing and the other listeners would drift further. The sibling listener `PrintOptionDismissListener2` needs the same edits, and the settings path already uses the dialog's names, so one vocabulary is cleaner. The order of checks stays as it is: menu notice, then network failure, then choice, then price. `selectedIndex` is still set before the option dialog is built, because its dismiss handler reads it. `chosenIndex` defaults to -1, but it is only read under `hasChoice`, so that default never reaches `itemList.get`.

A test should dismiss the result dialog with each flag set alone and check the routing: the menu notice opens and chains to the retry listener, the network case shows only a toast, and a choice with action 1 stores the chosen index and opens `PhotoOptionDialog` with the matching `PhotoItem`.